When Android brings the Christmas game screen back in a fresh process, the app's current scene is 0, and there is no game_0 layout for it, so the screen cannot be built. Instead of breaking, the screen should send the player to the main menu and close itself.

After a process restart the application object starts over, so iCurScene is 0, and GameActivityXmas has no game_0 layout to build its board from. onCreate probably needs to spot this early, start MainActivity and call finish before it sets anything up. Saving and restoring the scene and level would also work, but it means keeping game state in sync across restarts. Going back to the menu is simpler, and the player can choose a level again from there.

The edge case is teardown. onDestroy loops over arrData to recycle bitmaps, and arrData is null when onCreate returns before creating it. So onDestroy has to skip the loop when the map is null. A Robolectric test should set scene 0 and call setup on the activity. It should then assert that the next started activity is MainActivity and that the activity is finishing. Running pause, stop and destroy in the same test checks that teardown does not throw on the null map.